The chat page's "hold to talk" bar only shows its prompt. Holding it records nothing, so users can't send voice messages from the chat input. Holding the bar should record from the microphone, with a popup that counts the seconds while recording. Releasing it should deliver the recording file and its length in seconds to whoever listens on the bar, and then close the popup. We also want a test that proves this end to end on the chat layout.

Today TioAudioLayout is a plain centered AppCompatTextView that sets the hold-to-talk prompt, and nothing else. Its doc comment says the recording is wired elsewhere, but no touch handling or listener exists. I'm giving the bar its own onTouchEvent. ACTION_DOWN checks RECORD_AUDIO: it asks for the permission if missing, otherwise it starts a WtRecorder, shows the popup and starts WtTimer. ACTION_MOVE above the bar's height toggles cancel. ACTION_UP finishes, and sends the recording unless cancel is set. ACTION_CANCEL discards. A public OnRecordListener(File, int seconds) is the one thing callers name, set through setOnRecordListener. Keeping this inside the widget, rather than spreading it across the chat session, means every inflation of message_fragment behaves the same. Recordings stop on their own at MAX_SECONDS, and the reported length is at least one second.

The test in RestTest should pin this behavior through the real layout. It logs in, grants RECORD_AUDIO through the shadow application, inflates MessageFragmentBinding into the activity, and registers a listener that captures both arguments. It touches down on layoutPlayAudio and waits until the popup's timer label reads "0:02", then touches up. It then asserts three things: the listener got 2 seconds, the file is the 6-byte AMR header plus 50 frames per second long, and the latest dialog no longer shows. The test needs the MessageFragmentBinding import from the chat module.